The dialog click listeners and the version-check response handler are hard to read. They use fully qualified interface names, a raw Response.Listener and meaningless names like versioncheckresponselistener, s1, i and flag. They should read as ordinary idiomatic Java so maintainers can follow them, with no change in behaviour.

CancelClickListener holds its VersionCheckResponseListener in a field called activity, which is misleading. The object is a listener, not an activity. Its onClick parameters are named dialoginterface and i, and it spells out android.content.DialogInterface.OnClickListener even though DialogInterface is already imported. The body of onClick is empty, so the negative button only dismisses the dialog. Here I only rename the field to listener, give the constructor parameter the same name with a this-assignment, name the parameters dialog and which, the way the Android docs do, and shorten the interface name to DialogInterface.OnClickListener.

The sibling classes get the same treatment so the naming stays consistent. UpdateClickListener switches to listener.activity and Intent.ACTION_VIEW. VersionCheckResponseListener becomes Response.Listener<String>, so the cast is no longer needed, and its int i becomes a boolean. VideoControlClickListener gets the same constructor cleanup. Any code that reads CancelClickListener.activity would break, so I need to search for uses of that field. No test is needed beyond confirming that it compiles and that Cancel still just closes the dialog.